In the search result list, distances under one kilometre can show wrongly or crash the row when the device locale writes decimals with a comma. Also, a recycled row's "more courses" list sometimes shows courses from a different shop. Both need fixing so each row shows the right distance and courses.

For distances between 0 and 1, the holder parses `disS` back with `Double.valueOf`. `disS` is probably built earlier with a `DecimalFormat` that uses the default locale. In locales that use a comma as the decimal separator, that string is something like "0,45", and `Double.valueOf` throws a NumberFormatException on it. Rather than parse the display string, I format `data.getDis()` myself with a "0.000" pattern pinned to `DecimalFormatSymbols` for `Locale.US`. The parse then always sees a dot, and three decimals keep metre precision before multiplying by 1000 and casting to int. I leave `disS` alone, since other branches may still use it for display. Negative distances still show as empty.

The second problem is in the branch that shows the first course and the "more" controls. It makes `ll_more_course` visible but never clears it. Views added for an earlier shop stay in the container when a holder is reused. Calling `removeAllViews()` before showing it fixes that. A test should bind under a comma-decimal locale with a distance below 1 and expect whole metres. It should also bind one holder twice with different shops and check that the more-courses container has no stale children.